The bag capacity on the player lives in a field called `startY`. The name reads like a screen coordinate, not a slot count, so the bag-full check in `MapLogic.updateItem` is hard to follow. The field should carry a name that says it is the bag's slot count, with behaviour unchanged.

`updateItem` treats a change as a new slot when the type is 1, when the index is out of range for `itemStats`, or when that row's count is zero or below. It refuses only a positive delta that needs a new slot while `slotsUsed()` is already at `player.startY`. `GameScene` sets that field to 14 in its constructor, and `ItemPanel` copies it into `itemCount`. So the value is clearly the bag's slot count, and `startY` misleads anyone reading the comparison. I am renaming it `bagSlots` rather than adding a capacity accessor, because the other readers use the field directly and a plain rename keeps every use in step.

The rename has to reach every reader. That means `GameScene`'s declaration and its assignment of 14, `ItemPanel`, the Javadoc here, and `ItemsTest`, which fills the bag up to the limit and then checks that a drop stays on the map. I also need to search the rest of the project for any remaining `startY` that means the bag and not a real coordinate. No test changes its meaning. The existing test should still show that a full bag leaves the drop while a stack the player already holds still grows.